The hand-written Parcelable creator for IxteMexBookingModel no longer compiles. It reads its nested B2bPaymentInfo and ProductReservationDateModel values through their companion CREATOR fields, which are no longer reachable that way. Unmarshalling should work again, reading the same fields in the same order.

The companion creator of IxteMexBookingModel rebuilds the object from a Parcel in a fixed order: a string list, then a UserAdditionalListResponseModel, then a B2bPaymentInfo, then several ints and strings and a boolean, then a ProductReservationDateModel, then the inspection list. For the two nested models it calls B2bPaymentInfo.CREATOR and ProductReservationDateModel.CREATOR. Those classes probably now use kotlinx.parcelize's @Parcelize, which generates the creator but does not expose a CREATOR that Kotlin source can call. That is why this code fails to compile.

I'll get each creator through kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it, keeping every argument where it is. UserAdditionalListResponseModel.CREATOR stays as it is; it probably still declares its own creator, but that needs a check. The matching writeToParcel has to write both models in the same wire format the generated creators read, for example with writeToParcel(parcel, flags), so I need to confirm that. A round-trip test should write a fully populated model and read it back equal, with extra attention to the fields after the two nested models so any misalignment shows up.